The realtime OCR screen's mode hint ("focus on text", "take photo", hidden, destroyed) is driven through a wrapper with an opaque two-argument update call. Each place that touches it names it and its state enum differently, so the code paths can't be read as the same state machine. I want every place that changes the hint to push the new value straight into the observable stream the compose hint collects. That stream should be typed as what it really is, so the transitions are obvious and can't drift apart.

Right now `RealtimeOcrView` builds the hint state with `StateCells.create(OcrHintState.HIDDEN)` and stores it as a `StateCell` in `controller.state`. It gets the collection scope from `ViewUtils.lifecycleScope(lc2)`. Every transition casts `element.state` back to `StateCell` and calls `updateState(null, value)`: SHOWING_FOCUS_ON_TEXT when the focus hint is shown, HIDDEN on reset, SHOWING_TAKE_PHOTO in `onCaptureFinished`, and DESTROYED on teardown before `stateController` is nulled. The presenter, `ResultCallback3` and the by-words result view do the same job under other names, with `StateHolder`, `StateController`, `tcd.l` and separate enums. Nobody reading them can tell they all feed one flow.

The field already holds a coroutines state flow that the composable collects through `FlowAdapter` and `FlowOperator`. So I'll type the local and every cast as `MutableStateFlow` and call `setValue`. The scope will come from `LifecycleKt.getCoroutineScope(lc2)` instead of a local helper. I'm not adding yet another wrapper, because it would just be a fifth name for the same thing. The leading `null` argument to `updateState` probably meant "no expected value", which is an unconditional set, and that matches `setValue`. I still need to confirm that `StateCells.create` really returns a `MutableStateFlow`, and that the declared `LifecycleScope` type accepts what `getCoroutineScope` returns, or the local's type has to change.

One behavioural point: `MutableStateFlow.setValue` drops a value equal to the current one. Setting SHOWING_TAKE_PHOTO twice therefore emits once. For an enum-driven hint that's what I want, but I should make sure nothing relies on a repeat emission to re-show the hint. The `state` field on the controller stays `Object`, so every write is still a cast. A wrong type would only fail at runtime, which is why all writers have to move together. The presenter, `ResultCallback3`, the by-words view and the controller's own `onCapturingChanged` get the same treatment, and any other callers of the old wrapper need a look.

A test should drive the view through its lifecycle and check the values the collected flow emits. It should start at HIDDEN, move to SHOWING_FOCUS_ON_TEXT when focus is shown, and to SHOWING_TAKE_PHOTO after capture finishes. It should go back to HIDDEN on reset and end at DESTROYED on teardown, with no writes after `stateController` is cleared.